On the pending-complaint handling screen, attaching photos from the gallery ignores the ones already attached. The picker always offers a fixed allowance, and every URL the upload returns is appended to the photo list. Users can therefore end up with more photos than the screen is meant to hold. Also, when the server replies that nothing was uploaded, the code still processes the empty result and can crash. The wanted outcome is a picker that only offers the remaining slots and a photo list that never grows past the overall cap. A "please upload first" reply should simply show its message.

Right now the gallery branch opens PictureSelector with maxSelectNum(9) no matter how many URLs urlList already holds. After upload, the reply's result is split on ";" and every piece is added with urlList.addAll. Before checking getError() == 2, the code also calls result.replace(";", ","), assigns resultDouhao and resultYasuo, and logs result. The comment there even says result must not be null when error is 2, so a null result on that path would throw.

I'll pass maxSelectNum - urlList.size() to the picker so users can only pick what still fits. That relies on the activity's maxSelectNum field, which I still need to confirm holds the intended cap. Trimming the picker alone isn't enough. The server could return more URLs than were sent, or the selection could overlap a previous batch, so the append also needs a bound. I'll replace addAll with a loop that adds a URL only while urlList.size() < maxSelectNum and quietly drops the extras. I'll also move the replace, the two assignments and the log into the success branch. That way error 2 shows the server message and "请先上传图片" and leaves urlList untouched.

One edge case: if urlList is already full, the remaining count is zero. I still need to check that the gallery can't be opened in that state, because minSelectNum(1) conflicts with a max of 0. The loop below still rebuilds selectList from the whole of urlList, so it keeps depending on selectList being cleared in onActivityResult. Tests should cover several things. The picker limit should equal the remaining slots. A reply with more URLs than free slots should fill the list exactly to the cap. An error-2 reply with a null result should not throw and should leave urlList as it was.